When loading more devices in the add-device list, a response whose code is not 200 still advances the page index and marks the load-more as successful. As a result, the page that failed is never requested again. A failed response should leave the page index as it is and report the load-more as failed, so the user can retry the same page.

Right now onSuccess calls AddDeviceListAc.nextPageIndex unconditionally and then calls refresh.finishLoadMore(true). Only after that does it check whether getCode() equals 200. Any delivered response therefore counts as a loaded page, even an error response. The next load-more then skips the page that failed. I'll compute the 200 check once and pass that result to finishLoadMore. I'll also move nextPageIndex inside the success branch, so the index moves only when records are actually applied. The other list callbacks are being changed in a similar way: most gate paging on the response by checking for null data, while the sort callback reports its load-more result from the 200 code. This one already branches on the code, so I keep that check.

I leave the isLast handling inside the 200 branch alone. One thing still needs a look: getData() could be null even when the code is 200, and the isLast call would fail on that. A test should cover two cases. A non-200 response leaves the page index unchanged and finishes load-more with false. A 200 response advances the index by one and finishes with true.